Every download-completed broadcast now bumps the notification counter and shows a "download finished" notification, even when the system's download manager reports a failed download. Failed downloads should not be counted or announced as finished. Downloads completed by the app's own downloader should still be counted.

Right now the receiver reads "local_uri" from the extras and then enters an unconditional block. That block increments the stored notification counter and posts the notification. Two senders reach this receiver. The app's own downloader fills in the local file name and, I believe, sends only on success. The system's download manager sends its completion broadcast for failures as well. The fix is to run that block only when downloadedFile is non-null or when validDownload(reference, context) confirms the download succeeded. Checking only for a null local_uri would not be enough, because the system broadcast probably never carries that extra.

validDownload queries a cursor but never closes it. It is about to run on every system completion, so I close the cursor before returning. Tests should cover three cases: a system broadcast with a failed status leaves the counter unchanged and posts nothing, a successful one increments the counter, and an in-app broadcast that includes local_uri still counts.